The codebase uses a project-local null-check helper, `checks.NullChecks.checkParameter`, while the code it works alongside uses the Kotlin standard runtime. The null checks should go through the Kotlin runtime's own parameter check instead, so there is one convention and the duplicate helper is no longer needed.

In the runnable dispatcher `b_2`, one switch branch casts `obj` to `ScreenController` and then calls `refresh()`. Before that call it guards the controller with `NullChecks.checkParameter(screenController, "this$0")`. The same helper guards parameters in `EmptyCoroutineContext` and `AbstractContextKey`, and those files also use local function types (`BinaryFunction`, `UnaryFunction`, `SafeCastFunction`) where the Kotlin `Function1` and `Function2` types would do. I want everything on `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and the kotlin function types, so that one standard convention is used throughout.

Here the change is mechanical. I drop the `checks.NullChecks` import, import `Intrinsics`, and swap the call while keeping the `"this$0"` name and its position before `refresh()`, so a null controller is still caught before use. The exception type or message probably differs from the old helper, so that is worth checking. Any other caller of `NullChecks` needs the same swap before the helper can go. A test should pass a null controller into this branch and confirm it throws with "this$0" named and never reaches `refresh()`.